The base logger class in the framework utils is called `Logger2`. The name says nothing about what the class does. It sits next to `Logger` and other loggers, so readers can't tell which one to use. Rename it to `TaggedLogger`, a name that says it is a logger carrying a tag, and update every user across the app.

Today `VideoEffectFilter` holds a field `handler` of type `Logger2`, built with `new Logger2(this)`. `Logger2` is the shared base class of several loggers: `Logger`, `LogHelper`, `ViewLogger` and two `DebugLogger` classes extend it. Many views, bridges and services also create it directly, either from an owner object or from a string tag. The constructors take a tag, so `TaggedLogger` fits the class better than a numeric suffix. I am doing a pure rename rather than adding a subclass or alias with the new name. An alias would leave two names for one thing, and the point is to get rid of the confusing one.

In this file only the import and the field declaration change. The field keeps its name `handler` and keeps the `this` argument. Elsewhere every subclass's `extends` clause needs the new name. So do the static callers such as `getInstance().logError` and `getDefault().error`, and fully qualified uses like the one in `CopyAssetsToApp`. There are no behaviour changes, so the compiler is the main check, and a leftover `Logger2` reference anywhere should fail the build.